After the screen is turned, the share dialog for a tip is built on a stale context rather than the activity currently on screen, so it can fail or misbehave. Separately, tapping SMS on a device without a messaging app, such as a tablet, crashes the app. Both should just work: the dialog opens on the current activity, and the SMS tap does nothing when no app can handle it.

Today showSocialDialogForText inflates the layout with fromFragment.getActivity() but builds the AlertDialog.Builder with the stored context field. The manager is probably a long-lived shared object. After a rotation, that stored context is likely the old, destroyed activity, so the dialog belongs to a window that no longer exists. I could refresh the field whenever the activity changes, but the fragment already hands me its live activity at call time. Building with fromFragment.getActivity() keeps inflation and dialog on the same, current context, so I'm doing that and updating the doc comment to match.

The SMS button calls fromFragment.startActivity with a plain ACTION_VIEW intent and no guard, so it throws ActivityNotFoundException when nothing resolves it. I'll catch that and do nothing. Tests should recreate the activity, open the dialog, and assert that its base context is the new activity. With activity checking on, a tap on SMS must start nothing and must not crash.